Fragments report their analytics screen name and class tag inconsistently. Some use Kotlin `Pair` and others `Pair2`, and some are nullable while others are not. Each one repeats the same getter and setter boilerplate. Every screen should expose this identity in one uniform, replaceable form, so analytics code can read and override it the same way everywhere.

Here `ChildAddNumberFragment` keeps a private `callbackPair` built as a Kotlin `Pair` of "add_children_step_2_msisdn" and "CreateChildMobileNumberFragment". It overrides `getScreenInfo` and `setScreenInfo` only to read and swap that field. Other fragments do the same with different types. Some use a nullable `Pair2`, `AddMsisdnFragment` uses a plain `Pair`, and `EditWifiDeviceFragment` uses `Pair2<String?, String?>`. The contract is a getter/setter pair that each class types as it likes, which leaves fragments disagreeing on the type.

I'd rather declare one mutable property, `screenInfo: Pair2<String, String>?`, and have each fragment override it with its own default. That keeps the "default until something replaces it" behaviour without the duplicated accessors. Java callers probably still see `getScreenInfo`/`setScreenInfo`, but Kotlin call sites need a look, as does any code that built a plain `Pair`. Because the type is nullable, consumers must handle null, and the fields that used to be non-null need checking. A test should pin that the default value is reported and that assigning a new value replaces it.